The shimmer lookup in ShimmerViewHolder fetches the view as a plain View and then casts it by hand to ShimmerFrameLayout. This is noisier than it needs to be and reads differently from how typed view lookups are usually written. The lookup should be written in the typed style with the same runtime behaviour, and the doc comment should match.

Right now the `shimmer` property calls `findViewById<View>(R.id.shimmer)` and then applies `as ShimmerFrameLayout`. If the layout has no view with that id, or the view has some other type, the cast throws when the holder is built. The comment says exactly this. Because the generic argument is `View`, the real type check lives in the cast and not in the lookup.

I want to declare the property type as `ShimmerFrameLayout` and let `findViewById` infer its type parameter from it. That drops the explicit cast and the redundant `<View>`. The failure mode should stay roughly the same: probably the generic return still gets checked at the assignment, and a missing id may throw a null-related error instead of a cast error. Because of that I'm only removing the word "cast" from the comment and keeping the point that creating the holder throws.

`bind` and everything else using `shimmer` stay as they are. No other code needs changes. A test should check that a holder built from a layout that has the shimmer view starts shimmering on `bind`, and that a layout missing it fails at construction.